No test yet covers a full knockout competition from start to finish. We need coverage showing that a player who wins every match advances through each round and ends up as champion, so that a bracket regression stopping progress or crowning the wrong team gets caught.

The existing tests in CompetitionTest cover things like bracket state and saved seasons, but none drive a whole knockout season. I want an end-to-end check. On the game thread, it loads roster 7, makes roster[2] the home team, resets roundIndex and shownRound, and starts through handleMenuAction(3). Then it loops until isSeasonOver reports true. When opponentIndex is -1 (probably a bye or no fixture), it calls showNoMatch; otherwise it records a 10–0 user win through recordUserResult. Going through these same entry points, instead of writing bracket slots directly, means the test exercises the real advancement logic.

The loop stops after 40 rounds. Without that cap, a bug where the season never ends would hang the test. Once it stops, the test asserts that the season is over and that the final bracket slot, index 2 * bracketSize - 2, holds indexOfTeam(userTeam). I'm inferring that this slot is the champion from how the bracket is probably laid out, and I still need to confirm that in the code. No production code changes.